The sync wizard dialog (SyncPanel2) no longer builds against the current shared layout toolkit. The grid builder's methods for declaring columns, rows, fill tracks and spanning cells have been renamed, and the dialog spacing metrics now live in a differently named class. Other dialogs are being moved to that API at the same time. SyncPanel2 should use the current API while keeping the same layout: step list down the left, header across the top right, content filling the middle, buttons at the bottom, with the usual dialog insets and gaps.

SyncPanel2.buildContent builds an outer grid and a small left-panel grid. The outer grid has four columns: a natural-width column for the step list, a column gap, a fill column for content, and a right inset taken from LayoutMetrics dialog insets. It has seven rows: top inset, a section gap, a fixed 6, a fill row, the button gap, a natural row, and the bottom inset. The left panel has a left inset, a natural column and a column gap, then a top inset, a natural row and a row gap. The navigator panel and the header are placed with addSpanning. None of these builder calls and none of the LayoutMetrics references match the toolkit as it is now, so the class has to be moved over.

I keep the structure and only change what each call maps to. Fixed-width columns become getHeight, the fill column becomes getResizableHeight, fixed rows become getWidth, and the fill row becomes getResizableWidth. These names read as if width and height were swapped, and it is unclear why they are named that way. I still use them exactly as FileChooserDialog and NavigationPanel now do, so every dialog follows one convention and I don't add a private wrapper. addColumnGap and addRowGap keep their names. The section gap row maps to getWidthStretchIfRequired. The insets come from DialogSpaces.getDialogInsets(). The button gap becomes DialogSpaces.getLargeGap(). That is probably the right counterpart, but I should confirm its value against the old button gap so the space above the buttons does not change.

Spanning placement now uses the overloaded add with row, column and span arguments. That covers the navigator, which runs down four of the seven rows from the top left, and the header, which starts at row 0, column 1. I keep the arguments and their order exactly as they are, because the other converted callers pass them the same way. The existing comments about which cells each component spans stay as they are.

The important edge case is that track counts and indices must not shift. The header and the lower cells rely on column indices up to 3 and row indices up to 6. Adding or dropping a single track would silently move components. A useful test builds the dialog and checks the grid's placement: the navigator starts at 0,0 and spans four rows; the header spans the content and right-inset columns; the content sits in the fill row and fill column and grows when the dialog is resized. The other subclasses of AbstractDialog that still call the old names also need a look.